The DelegateHolder constructor that takes a ViewModelStore, a factory and default CreationExtras wraps them in an internal ModelProviderCore instead of a real ViewModelProvider. Code that reads the delegate expecting a ViewModelProvider gets the wrong type. The holder should carry an actual ViewModelProvider built from those same three arguments.

Today the secondary constructor of DelegateHolder takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, passes them to ModelProviderCore, and stores the result as the untyped delegate. That class is probably a low-level helper, so anything that later casts the delegate to ViewModelProvider, or calls provider methods on it, gets a type it does not expect. The fix is to build a ViewModelProvider directly from the same three arguments, which that constructor accepts, and to drop the now-unused import of viewmodel.ModelProviderCore.

I keep the constructor signature and the cast to Any? as they are, so callers of DelegateHolder do not change. Other places that look at the delegate and dispatch on its type still need a look, in case any of them checked for ModelProviderCore. A test should build a holder with this constructor and check that the delegate is a ViewModelProvider backed by the given store and factory.